The 同比 helper getPercentChange in CommonUtil is hard to read. Its parameters are named todayValue and dataRow2, although callers pass the change first and the base second. It also passes a bare 4 as the rounding mode. Anyone reading it needs a comment to learn what the arguments mean. The method should explain itself while returning exactly the same strings as today.

Today getPercentChange divides the first argument by the second to 4 decimal places, multiplies by 100, and sets the scale to 2. Both steps pass the literal 4, which means half-up rounding. The result goes through a double, so (50, 200) prints "+25.0%" and (-1, 3) prints "-33.33%". Only a positive first argument gets a "+", so a zero change gives "0.0%". A zero second argument returns "无对比". The method is correct. The names todayValue and dataRow2 are the trouble: they suggest a raw value and a table row, when the inputs are really a change and a base. A comment has to explain this.

I'm renaming the parameters to change and base and replacing the bare 4 with BigDecimal.ROUND_HALF_UP. After that the comment no longer needs to explain argument order or the rounding mode, so I'm cutting it down to the worked examples. I'm not switching to RoundingMode or changing the output format, because callers depend on these exact strings. Callers pass arguments by position, so none of them change. A test should pin down the outputs (50,200) → "+25.0%", (-1,3) → "-33.33%", (0,5) → "0.0%", and (x,0) → "无对比".